In the cash account (资金账户) screen, a failed page load leaves things in a bad state. When a request fails, for example because the session has expired, the pull-up or pull-down spinner can keep running. The next pull-up then asks for the page after the one that failed, so a page is skipped. A failed pull-to-refresh can also leave the ListView showing rows its adapter no longer holds. A failed load should end its spinner and leave the list consistent, and the next pull should ask for the same page again. The same holds on the other paged lists.

The cash account list pages through account logs using a SmartRefreshLayout. On the success path, paging already works: the existing test checks that the newest log sits in the row after the header. The failure path is where things go wrong. I expect the activity raises its page counter when a request starts and never takes it back when the request fails. A later load-more would then fetch page 3 instead of page 2. It probably also ends the refresh or load-more animation only in the success callback, which leaves the spinner hanging. On refresh, it probably clears its backing list before the request goes out but tells the adapter only once data arrives. After a failed refresh the ListView's count and the adapter's count then disagree. I still need to read the activity's callbacks to confirm each of these.

The fix belongs in the failure handling. It should finish the refresh or load-more in every outcome, keep the page number unless the request succeeds, and notify the adapter whenever the list is cleared. That is better than clearing the list only after a refresh succeeds: a failed refresh of an expired session should not keep showing stale rows. What matters is that the view and the adapter agree. The same pattern exists on the withdraw-accounts, income and after-sale lists, so each of them gets the same treatment and the same test.

In the test I force failures the way a real user meets them, by setting the token to "expired" and putting it back afterwards. I seed 15 extra logs so there is more than one page. I wait for the error toast that marks the failed first page. Then a failed pull-up must end with isLoading false. A successful refresh gives an adapter count of 11. After a failed refresh, the adapter's count must equal the ListView's count. Then comes a refresh, a failed load-more and a successful one, which must reach 21. The comment in the test notes that page 3 holds a single row, so a skipped page would show up in that count.

The pull has to look like a finger. A small helper scrolls the list to its first or last position and idles for 300 ms so the layout can settle. It then hands off to the existing drag helper in ChatActivityTest, and the sign of dy picks refresh or load-more. Besides the short fixed idles, such as the helper's 300 ms settle, I wait on conditions with Journey.until rather than fixed sleeps, so the checks do not rest on timing alone.